In the SGA manager panel, the two chart fields for the SGA breakdown and the shared pool breakdown are named as if they were labels, although they are ChartComponent instances that receive data and get placed in the chart panel. The misleading names make the code harder to read and maintain. The fields should be named for what they are. Behaviour and appearance must stay unchanged.

Right now SgaManagerPanel declares sgaLabel and sharedPoolLabel as ChartComponent objects. When pool statistics refresh, they get setData calls, with the pool totals and the top-five shared pool shares respectively. They are also added to the two-row GridLayout chartPanel that sits in the SGA chart scroll pane. Nothing about them is a label, and the "Label" suffix suggests a JLabel, so a reader expects text rather than a chart. I'm renaming them to sgaChart and sharedPoolChart. That matches their type and sits well next to sgaChartScroll and chartPanel. Both fields are private, so the only references are inside this class: the declarations, the two setData calls in the refresh path, and the two chartPanel.add calls. I'll search the class for any other uses before finishing.

The constructor arguments "SGA" and "Shared Pool" stay exactly as they are. The data sources, getPoolTotals and getPoolShares("shared pool", 5), and the order the charts are added to the panel also stay the same, so the layout is identical. I'm making a matching naming cleanup elsewhere, such as locksList becoming locksTabs in SessionManagerPanel, and I'll keep both in line. No behaviour changes, so a new test adds little. The check is that the project compiles and that the SGA tab still shows both charts filled in after a refresh.